The web pay screen can get stuck. When no payment account id is available, payment never starts and nothing is reported back. When the payment result comes back without the expected condition, it is also ignored. The caller should always get an outcome, so the screen does not hang.

Right now, after building the charge string with ApiUtil.getAllInPayCharge, the code calls APPayAssistEx.startPay only if allInPayId is non-empty. When it is empty, the method just returns. No onFinishWebPay call follows, so the screen stays open with nothing happening. The result-handling code further down has the same gap. Inside its outer check there is already an inner branch that reports 0 through onFinishWebPay. But when the outer condition itself fails, there is no else at all, and the flow ends silently.

I'll close both gaps with the callback that already exists instead of adding a new path. For an empty account id I report 0, the same code the inner branch uses for failure, and I update the comment to say that failure is reported and the screen closes. For the outer branch that was never handled I report -1. That keeps this case apart from an ordinary failure, probably meaning cancelled or no usable result. Callers of onFinishWebPay still need a look to make sure they handle -1. Tests should check that an empty allInPayId gives onFinishWebPay(0, null) and never reaches startPay. They should also check that a result failing the outer condition gives onFinishWebPay(-1, null).